The code turns lists into immutable lists through calls to an unclearly named `w90` package, using helpers like `i()` and `a_2.i(...)`. Readers cannot tell what these calls do. Across the app, these conversions should use the standard kotlinx.collections.immutable API, so the intent is readable and the code relies on a known library.

In ResponsesStateMapper, `map` builds the replies from the form qualifiers and the basic qualifiers. It then calls `.i()` from `w90` to get an immutable list. If that list is empty it returns `QualificationState.Empty`. Otherwise it calls `.i()` a second time and wraps the result in `QualificationState.WithQualifiers`. The name `i` says nothing about what it does. The same unclear helper shows up in view models, use cases and views, so I'm replacing the `w90.i` import with `kotlinx.collections.immutable.toImmutableList` and using that at both call sites. I'm leaving the second conversion in place as well. It is redundant, but `toImmutableList` is probably cheap when the list is already immutable, and keeping the call is the smallest edit.

The other places that touch `w90` need the same replacement. That includes the `c_2` type, which becomes `ImmutableList`, and `a_2.a()`, which becomes `persistentListOf()`. The project probably also needs the kotlinx immutable-collections dependency, and that still needs checking. A test should confirm two things: empty replies still give `Empty`, and non-empty replies keep their order inside `WithQualifiers`.